Some C4 GC logs carry decorations in nanoseconds, such as an epoch-time decoration and an uptime decoration both ending in "ns". The parser should read these as times, so that the JVM start time and record timestamps come out right. A data line holding only a prefix and trailing spaces, like "[SPS   ]", should parse cleanly with empty data. Neither case should raise parse errors.

The parser probably already handles millisecond and second decorations. I need to check how it treats an "ns" suffix on the epoch and uptime decorations. These values are huge, and an uptime of 40000 s is 40000000000000 ns. If the unit is guessed from magnitude or the suffix is ignored, the value could be misread or overflow. The expected result is specific. The JVM start time should be the epoch decoration converted to milliseconds minus the uptime in milliseconds, which is 1714557640000 minus 40000000. The SYSINFO record's log-relative timestamp should be 40000.0 seconds. The error list must stay empty. I will convert nanoseconds by the suffix, not by size, and check that the conversion does not lose precision before the subtraction.

The other edge case is a line like "[SPS   ]" in the DataLine parsing. Here the code probably looks for a separator after the prefix, or keeps the trailing spaces as data. I want the prefix to be "SPS" and the data to be an empty string, not spaces or a failure. I will add a test for each case: one on a small temporary log, and one calling DataLine.parse directly.